Several calls in the rate-prompt timing and the launcher-info parsing use raw numbers, such as an hour written as 3600000L and a Base64 flag written as 0. A reader cannot tell what these numbers mean. They should be replaced with the platform's named equivalents, keeping behaviour exactly as it is, so the code is easier to read and maintain.

In AppExecutors, the rate-popup check scales timeDiff by rateCount once rateCount is above 3, computing rateCount * 5 * 3600000L. Anyone reading that has to recognize 3600000L as one hour in milliseconds. DateUtils.HOUR_IN_MILLIS is the same value, a long, so the multiplication stays in long arithmetic and the threshold does not change. The 900000L, 300000L and 0 defaults in that method could be named too, but I'm limiting this pass to the hour factor. The launcher parsing decodes the "main" field with Base64.decode(..., 0), and 0 is exactly Base64.DEFAULT. Naming the flag documents intent without changing the bytes that get decoded.

The same cleanup goes elsewhere as well. MainView should use AppExecutors' preference-name and POPUP_TIME constants in place of literal strings. Fresco's memory chunk and transcoder types should use named constants instead of 1. For tests, pin down that the popup decision is unchanged on both sides of the rateCount > 3 branch, and that a "package:class" payload still splits into two parts.